Right-clicking the Mekanism honey centrifuge, its factories of every tier, or the Mekanism apiary does nothing today. Players cannot see or manage the machines' slots, energy or progress from a screen, so the machines can only be handled through automation. A right-click on any of these blocks should open a proper Mekanism-style machine screen. For factories that take their input from an ME network, the screen should also show a small indicator explaining that input a lane cannot process goes back to the network. This makes the machines usable by hand, like other Mekanism machines.

Right now the client entry point does two things: it initialises the bee designer and registers a reload listener that counts resource reloads. The machine blocks do not override useWithoutItem, so a right-click falls through to default behaviour, and no menu types exist for the centrifuge, its factories or the apiary. Interaction is missing at every layer: server menu types, block click handling and client screens.

On the common side, I plan to register menu types in two small classes alongside the existing registrars. MekCentrifugeMenus covers mek_centrifuge and a single mek_centrifuge_factory shared by all tiers. ApiaryMenus covers mek_apiary. Both are built through a shared MekTileMenus helper that wraps MekanismTileContainer, and each is wired into its registrar's register method. The blocks' useWithoutItem checks the block entity's type and opens the matching menu, returning PASS otherwise. I'm reusing Mekanism's container rather than writing a custom AbstractContainerMenu so that slots, energy and config tabs come along for free. One factory menu type is enough because TileEntityFactory<?> handles every tier.

On the client, I listen for RegisterMenuScreensEvent on the mod bus and bind the screens. The plain centrifuge and the apiary share a generic GuiMekMachine through constructor references typed per tile. The factory gets its own GuiMekCentrifugeFactory, because its lanes differ and because it hosts the ME-return marker. That marker only appears when AE2 is loaded and the block entity implements IAe2InputHost, so the screen has to cope when it is absent. Tests should confirm that each menu type is registered under its name, that right-clicking each block opens the matching menu type, and that a client without AE2 opens the factory screen without the marker.